The bundle key for an indicator's code is declared in the shared constants under an all-caps name, INDICATOR_CODE. That style does not match how the other keys in that group are named. Please rename the key to camelCase across the app so the constants read consistently. Every screen that passes or reads the indicator code must keep working, including the indicator info screen in portrait mode, after a questionnaire is sent, and on reload.

Right now IndicatorInfoFragment reads the indicator code from its arguments with Constant.Indicator.INDICATOR_CODE. It does this in three places. The first is onViewCreated-style setup, but only when the orientation is portrait. The second is onQuestionarySent, which calls retrieveIndicatorDetail again. The third is loadData, which runs both when the detail LiveData is still null and when forceReload is true. Each read uses the non-null assertion, so a key that does not match would crash the screen, not quietly fall back.

The change is a plain rename to Constant.Indicator.indicatorCodeKey. I could keep the old constant as a deprecated alias. I would rather not, because two names for one bundle key invite drift, and a clean rename lets the compiler find every use. The string value behind the constant should stay the same. That way, any argument bundle built elsewhere, such as a navigation action or another fragment that puts the code, still lines up. I still need to check the constants file itself and every producer of this argument, meaning adapters, nav graph safe-args, and the activity hosting the landscape layout. They all have to move to the new name in the same change, or the build breaks.

A test should pin down that a fragment started with the code under the key's string value gets that exact code in retrieveIndicatorDetail. It should check this on first load, when loadData is forced, and after onQuestionarySent. It is also worth a quick check that the landscape path, which skips this argument block, still behaves as before.